Several places in the app and its tests carry casts that add nothing, such as casting a found view to View or an int field to int. Tests also wrap every follow(...) call in an Activity cast. These should be cleaned out so the code reads plainly, with behaviour unchanged.

Right now the tests call follow(...) and immediately cast its result to Activity before using findViewById or getWindow. This happens in headMutesMembersAndInfoCountsThem, in the favourites check that counts list_shouchang items, and in StartApp's login run. That cast adds nothing, because follow's declared result is already an Activity. The cleaner fix is to rely on follow itself already handing back an Activity, which means no change in the shared test base. Then every call site drops the cast, and StartApp no longer needs its android.app.Activity import. Keeping a cast at each caller would just repeat the same noise.

The app code has the same kind of clutter. CurriculumActivity and MailListParentsAddTeachersActivity cast findViewById results to View. The dialog width casts widthPixels, already an int, to int. Both are plain removals that change no runtime behaviour. Other follow call sites probably need the same edit. There is no new logic to pin down, so the existing tests passing unchanged in their assertions is the check.